The activities end-to-end test covers a teacher publishing an activity for students, editing it, and the student and comment flow that follows. It never sets a cover picture, so the cover path is untested. That path is opening the picker on the cover image, choosing the album option, picking a photo, confirming, and having the upload end up as the activity's cover on the server. A break anywhere along it would go unnoticed. The teacher's publishing step should also pick a cover from the device's album. The test should then check that the server holds exactly that picture's bytes as the new activity's cover.

Today the teacher scenario in ActivitiesTest builds the driver inline and logs in. It fills in name, times, location and description, ticks cb_student and publishes. It then checks the new activity's uid and roles in the stub state, but nothing about a cover. I want the picture on the device before the app starts browsing. So I construct the AppDriver first, call putPicture("chessboard.jpg") and keep the returned File, then run passIntro and the login through activities() as before. The comments test does the same with putPicture, which suggests it is the shared way to seed the album. Creating the driver separately is also what lets me hold on to the File for the later comparison.

In the create form I tap iv_create_activity_cover. I choose the second entry of the takePicOps string array, looked up from resources rather than hard-coded, so wording changes don't break it. Then I tap "image#1" and "bt" to pick and confirm, mirroring the comment-picture steps elsewhere. I do this before ticking the student box and publishing, so the remaining steps are unchanged.

For the assertion I could check only that chess.cover is non-null. That would pass even if some default or wrong image got uploaded. Instead I read the stored upload for chess.cover from StubServer.state().uploads and compare its bytes with Files.readAllBytes of the picked file using assertArrayEquals. This pins down that the exact file chosen is the one sent. If the app recompresses or resizes covers before upload, this strict equality would fail, so that is probably worth a look when running it. The later edit step reads the name field back and should be unaffected, though the edit form may now also show the cover. I also update the class comment to mention the cover.